The adapters in this screen still cast the results of holder.getView(...) to ImageView or MyGridView. The same redundant casts appear in many other adapters across the app. They add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly without explicit casts, as other code already can, and the app's behaviour must stay exactly the same.

In MyFavoriteUserShopProductFragment, initBasicData, the grid setup and the product sub-adapter's showData each assign holder.getView(id) to a typed local through an explicit cast. Examples are the user_photo ImageView, the grid_view MyGridView and the sub_item_img ImageView. If getView is declared generically, inferring its return type from the assignment target, these casts do nothing. Both holder types involved here, BaseViewHolder and BaseListFunctionAdapter.ViewHolder, probably declare it that way, but I still need to check their signatures before dropping the casts. Otherwise the code won't compile. The generic method performs the same unchecked cast internally, so a layout mismatch would still fail with a ClassCastException at the assignment. Behaviour at runtime stays the same.

I'm only removing the casts. Image loading, the click listener, the VISIBLE/GONE handling of the grid and the URL building stay as they are. One thing to watch: a call chained directly onto holder.getView(...), like the setOnClickListener on user_photo, has no assignment target. It only needs View methods, so it's fine uncast. The same cleanup applies to the other adapters that do this, such as UserShopDetailActivity, GroupInfoActivity and WanQunTongGoodsStoreFragment, so the codebase is consistent. No new test is needed. A clean compile plus the existing screens binding rows as before is enough.